Comments in the data-binding implementation classes refer to methods by short, unclear names such as w(), k(), j() and t(). None of these match any method that exists in the classes. A reader following a comment about dirty-flag masks or local field ids can't find the method it means. The comments should name the real methods, such as executeBindings(), onFieldChange() and invalidateAll(), so they can be checked against the code.

In this binding class, three comments point at methods that aren't there. One says the toolbar's changes reach w() as local field 3. One says 0x200 is part of every mask tested in k(). One says localFieldId is the slot number given to updateStateFlowRegistration in k(). The methods actually present are onFieldChange() and invalidateAll(), and the masks and updateStateFlowRegistration calls probably live in executeBindings(). So w() means onFieldChange() and k() means executeBindings(). Other binding classes have the same mismatch with j(), t(), k(), w() and t_2.a. I'll fix those too, and I should check each mapping against the surrounding code instead of assuming it.

I'm only renaming the method references. The statements about 0x200, the reset to 512L and slot 3 stay as written, since they describe behaviour. Rewording them now would mix a factual edit into a naming fix. No code changes, so there's nothing for a test to pin down. The risk is a wrong mapping, for example k() being replaced with the wrong method in a class that uses k() differently. After editing, I should search for leftover one-letter method references.